The query for the selected template ID is written against unclear, short-named types: the interface np6, the connection qgc, the statement ahc, and methods c2 and Z1. That makes it hard to read and keeps it off the real Room/SQLite connection API that the repository now uses. It should work on Room's SQLiteConnection and SQLiteStatement directly and keep the same behaviour.

Today SelectedTemplateIdQuery implements np6. Its invoke casts the argument to qgc, prepares the query with c2 and steps it with Z1. It returns the first templateId for session 0 as an Integer, narrowed from a long. It returns null when there is no row or the column is NULL. It closes the statement in a finally block. The repository is moving to RoomDatabase and FlowUtil.createFlow and hands it this block directly. So the class has to be a kotlin Function1 that takes an androidx.sqlite.SQLiteConnection. I map c2 to prepare and Z1 to step. getLong, isNull and close keep the same names.

I keep this as a named class rather than an inline lambda like templateIds uses, because selectedTemplateId already constructs it by name. The SQL, the LIMIT 1, the null handling and the int narrowing stay exactly as they are. A test should pin down three cases: null when there is no session 0 or no matching row, null when templateId is NULL, and the first value when several rows match.